The baccarat panel fragment no longer builds against the current base dialog and data types. Its delayed mask-hiding and board-reload calls, its balance callback, and its view-cache helpers all fail to compile. I want it building again with the same behaviour. After a result, the matching mask hides and the board reloads once the round's countdown in seconds has passed. The balance and ticket texts still update after a bet. The cached-view lookup keeps working and is cleared when the view is destroyed. Until this is fixed the baccarat feature cannot ship.

The result branch in the fragment schedules hideLeftMask, hideRightMask or hideMidMask, plus reloadBoard, with postDelayed using baijiaInfo.countDown * 1000. countDown looks like an Int, and Kotlin will not widen a computed Int to the Long that postDelayed expects. Only literals get that leniency, so the expression does not type-check. Making the multiplier 1000L turns the whole product into a Long. That also avoids any Int overflow on a large countdown. Converting with toLong() afterwards would not avoid the overflow, so I prefer the Long literal. The delay is still countDown seconds, so timing does not change.

In the bet success path, callback.onCallback(position, data?.data) passes a nullable value. The callback's second parameter is probably non-null now. I'll use an elvis with return so that a missing payload skips the callback instead of passing null. The gold and ticket TextViews are set before that line, so they still update, possibly to "null", exactly as they do now. The only new behaviour is that callers are not notified when the response has no data, which seems correct given the non-null contract.

getCachedView and clearViewCache are declared as plain protected functions. BottomDialog probably now declares members with the same signatures, and that makes the subclass declarations an error without override. Marking them override keeps the memoizing logic in viewCache7 and the cache clearing unchanged. It also lets the base class call clearViewCache on destroy. I still need to check that the base members are open or abstract and that the visibilities are compatible. There is a new BaijiaView whose bind reports phases through a (Int, Int) callback. It is probably wired in elsewhere, so this fragment's uses should be checked against it. For tests, the first thing is that the module compiles. After that, a result of 1, 2 or 3 should hide the corresponding mask and reload the board after countDown seconds, and a bet response with null data should leave the callback uninvoked.